The filter adapters declare their view holders with an unclear type, U0_2, where RecyclerView's own ViewHolder is expected. This makes the adapters hard to read and to keep consistent. They should use the standard ViewHolder type throughout the filter package.

Today FilterTypeAdapter imports androidx.recyclerview.widget.U0_2 and declares onCreateViewHolder as returning it. Inside, it builds a BaseViewHolder2 for one of five filter types, keyed by getItemViewType from BaseFilterModel.filterType(). Nobody reading the signature can tell what U0_2 is. The direct fix is to import RecyclerView.ViewHolder and return that. I'm not adding an alias or a wrapper type, because that would keep the indirection I want to remove. The method body stays as it is. An unhandled viewType still leaves the lateinit viewHolder unset, as the existing comment says.

The same type appears in other filter code, so those places have to move together. That covers CheckboxFilterAdapter, RadioButtonFilterAdapter, MultiViewAdapter and the holder parameter of ItemClickListener. ItemListAdapter's override signature probably needs a look too, so the overrides still match it. A test should check that each of the five handled filter types yields a holder typed as RecyclerView.ViewHolder.